The tap-to-pay payment screen is being rebuilt in Compose. The new layout has an info button next to its title, a "report" action for failed steps, and it needs to know whether the phone can take a tapped card at all. Right now the activity offers none of this. Nothing explains to the user how tap-to-pay works. A failed payment step can't be reported to support with its error message. The screen also can't tell users without NFC support to enable it instead of showing a generic "no reader found".

The activity already hosts the view model and exposes screen actions such as retryPayment. retryPayment reads viewModel.paymentEvent.value. If that value is a StripeTapToPayEvent.Error with retryPaymentIntent set, it re-confirms; otherwise it rediscovers readers. It also has alertMessageFlow for alert strings. The new TapToPayScreen composable takes a TapToPayScreenConfig along with callbacks for the info icon and for reporting an error. It uses tapToPayAvailable and the terminal location's terminalId to choose the Idle message: enable NFC, configure a terminal location, or no reader found. The activity needs to supply those three pieces.

For the config, I'll build one TapToPayScreenConfig from StripeTapToPayProvider(applicationContext).isTapToPayAvailable(). I'm not threading availability through the view model state because it's a fixed device capability. A lazy property computes it once and only when the screen first asks, and it uses applicationContext so the activity isn't held. The info action is a thin wrapper over DialogUtils.showTitledMessageDialog with the zb_tap_to_pay title and zb_tap_to_pay_info_desc body. It takes a Context so the composable can pass its own.

reportError follows the pattern of retryPayment. It reads the current event and, if that event is an Error, passes its message to InvoiceUtil.sendEmailToSupport under the zb_tap_to_pay subject. For any other event it passes null. That edge case matters: the button should only appear on errors, but a state change racing the tap shouldn't crash anything. I still need to check that sendEmailToSupport accepts a null message.

Next, setContent has to pass screenConfig, showInformationDialog and reportError into TapToPayScreen. A test should pin three things. With availability false, the Idle state shows the NFC message. A non-Error event reports with a null message. An Error's message reaches the support mail.